Two bugs on the map screen. Choosing an alternative route corrupts whether that route came from an existing trip, so later logic treats every chosen route as existing. Freshly calculated routes also never record which one is active. Separately, in the stop edit/delete dialog, the edit and delete buttons appear to trigger each other's action. Both need fixing so selection and stop actions behave correctly.

When a route is picked, the code reuses `addedToExisting` as the selection marker. It sets it to true on the route at `selectedRouteIndex` and false on every other route, then immediately reads `isFromExist = selectedRoute.addedToExisting`. That read can only ever be true, so the real "came from an existing trip" information is lost for the chosen route and wiped on the others. The fix is to track selection in its own boolean on the route model and leave `addedToExisting` alone, so `isFromExist` reflects the original value. I prefer this to saving and restoring the old flag, because two meanings in one field will keep colliding. After a fresh route calculation, `routes[0]` is the route `changeDriveModeAndFirstTimeFlag` acts on and the one FASTEST emits, so I mark it selected before both FASTEST and COMPARE emit. The new field on the route data class lives in another file and needs a default of false. Any UI that highlighted routes via `addedToExisting` probably needs to read the new field, which I still need to check.

For the stop dialog, `StopEditDeleteDialogConfig` receives `editStopAction` first and `deleteStopAction` second. I suspect its constructor lists delete before edit, which would swap the callbacks. Named arguments `deleteCallBack`/`editCallBack` make the pairing explicit, but because positional arguments follow them, they compile only if the constructor lists delete first and edit second. Tests should check that `isFromExist` keeps the original flag for a new and an existing route, that exactly one route is selected, and that each dialog button calls the correct action.